The application class says it handles uncaught exceptions, but it never installs itself as the handler, so crashes bypass its handling. It also still writes the saved login token and the current network state into the old shared settings holder, while the rest of the app is moving to a new configuration holder. The API requests and the error listeners' "check your connection" message then may read a stale token or network state. The app's own crash handling should apply, and the token and network state should land where the other screens read them.

Right now _Application implements Thread.UncaughtExceptionHandler, but onCreate only calls registerNetworkReceiver, then super.onCreate, then logs the thread. Nothing passes this to Thread.setDefaultUncaughtExceptionHandler, so the handler never runs. I install it right after super.onCreate. If the base class com.b.b.b_2 sets its own default handler during its onCreate, mine replaces it. That ordering is intentional: I want our handler to be the one that stays in place.

The second need is shared state. registerNetworkReceiver copies the token from PrefUtils.getString2(this, "token") into Constant.token on every call. The receiver's onReceive writes isNetworkConnected into Constant.enabled. The new screens, such as MainActivity and LoginActivity, work from AppConfig. MainActivity calls registerNetworkReceiver in every onCreate, to copy the saved token and to watch the network again after a logout closed the app's screens. So I switch the import to com.brisabex.xh.util.AppConfig and point both writes at AppConfig.token and AppConfig.enabled.

The new screens import AppConfig from com.brisabex.xh.config, so I still need to check that the util class they use and this one are the same thing. I also need to check that nothing still reads Constant.token or Constant.enabled. The log text "-Constant.net_state" is only a label and stays as it is. The guard that registers the receiver only when networkReceiver is null is unchanged, so the token is refreshed even on repeat calls.

A test should pin down three things. After onCreate, Thread.getDefaultUncaughtExceptionHandler() should be the application instance. The saved "token" preference should appear in AppConfig.token. A connectivity broadcast should update AppConfig.enabled.